Everywhere the UI reads the current theme colors from the composition local, it casts the value to a type named `l30`. That name says nothing, so anyone reading a screen or sheet has to chase it down to learn that it is the color scheme. Across the install game sheet and the other screens that do this lookup, the cast should use the descriptive color-scheme type name instead. Behavior must not change: same colors, same tonal levels, same alpha values. The aim is simply code that is easier to read and maintain.

In this sheet there are three places that read the theme through `composer.F(ColorSchemeKt.a_3)`. The root modifier takes the background color from `.a()`. The install-info row builds two `j30` colors from `ColorSchemeKt.g(..., 8)` and draws the name text from `.m()` at 0.7 alpha. The error card gets its colors from `ez.e(ColorSchemeKt.g(..., 3), ...)`. Each of these casts the local's value to `l30`. The value is the color scheme, and its provider is named for that, but the cast type's name tells the reader nothing. That gap is the whole problem: the behavior is fine and the readability is poor.

The fix is to cast to `ColorScheme` at every one of these call sites. I'm doing it at the use sites rather than adding a helper such as a `currentColorScheme(composer)` wrapper. The local is read inline in many files, including TitledCardContent, RemoteMachineScreenKt, ReviewItemContent, TitledMessageKt, LibraryTopBarContent, RemotePickSheetContent and OwnedGameBottomSheet. A wrapper would change the call shape across all of them. A type-name change keeps every expression the same except the cast, so it is easy to review as a no-op. This only works if the type is actually named `ColorScheme` in the project, including its declaration and any other references. I still need to check that, since a cast to a name that doesn't resolve won't compile.

The edge cases here are about completeness, not logic. Every `(l30)` cast has to go, including the ones where the local is first stored in a variable, like `colorSchemeLocal` or `colorsLocal`. It also covers the `cardComposer` and `$composer` receivers. The accessor calls (`.a()`, `.m()`, `.n()`, `.r()`, `.w()`, `.y()`) and the tonal arguments passed to `ColorSchemeKt.g` stay exactly as they are. Only the static type changes. I also need to make sure the signature of `ColorSchemeKt.g` and the type declared for the composition local agree with the new name. Otherwise the casts won't line up. After that I'll search the project for any leftover `l30` references.

A rename like this has no runtime behavior to test. The real check is that the project compiles and that the screens look the same as before. If screenshot tests exist for the install game sheet's success and error states, they should produce identical output. The things that matter most are the tinted icon background, the 70% alpha name text, and the error card's surface color.